In the landscape login UI config, the terms-of-service and privacy-policy links are never set when their names and URLs are actually available. They only get applied when both are blank. The links should appear whenever a real name and URL exist, so users can read the policies before logging in.

In getLandscapeDefaultUIConfig, the code reads termsName from the account_service_terms string and termsUrl from PolicyTextHelper. It copies them into builder.termsName and builder.termsUrl only when both are blank. The privacy pair works the same way. The check is inverted. In the normal case, with a real title and URL, execution goes to the else branch. Blank values only reach the builder in the degenerate case. That is why the agreement text comes out wrong or empty in landscape.

The fix is to require both values to be non-blank before assigning them, for both pairs. I am using isNotBlank on both rather than a single negated isBlank. That way a half-configured pair, such as a name with no URL, still goes to the existing else fallback and never produces a link with no target. The else branches themselves stay as they are. The portrait config probably needs a look for the same mistake. A test should check three cases: non-blank name and URL end up on the builder, a blank URL falls back, and a blank name falls back.